The helper code that activities rely on (the currency cache, the dp-conversion extension, and the API manager's view and listener setters) is moving to idiomatic Kotlin property access. The profile screen still calls it through the old Java-style getter methods and the old float-returning dp helper, so it no longer fits the helpers' new shape. It should read the selected currency and cached cryptocurrencies, and size its portfolio pie chart, the same way as before.

Right now the profile activity loads balances with CurrencyCache.getSelectedCurrency().id, looks up slice names through CurrencyCache.getCryptoCurrencies() with a !!, and sets the pie chart's holeRadius and transparentCircleRadius from 24.getDp() and 56.getDp(). Once the cache exposes selectedCurrency and cryptoCurrencies as properties and the tools package offers a dp extension instead of getDp, those calls have to follow. The view assignment on apiManager is already property-style here. I am using the properties directly rather than keeping getter wrappers for Java-style callers, because the other activities (dashboard, exchange-rate history) are moving to the same access in the same pass. The new dp helper probably returns an integer pixel count, while the chart radii are floats, so I convert with toFloat(). That may drop a fractional pixel compared with before, which is fine for a chart radius.

Behaviour should not change otherwise. The !! on the cache lookup stays, so a balance whose currency id is not cached still throws, as the comment says. The dashboard also needs the listener and filter setters and the app accessor updated. A Robolectric start test should pin down that the splash screen fills the cache, so that id 1 resolves to "Bitcoin" and the selected currency's code is "USD".